Score keys and toast durations in the social SDK are mishandled. A leaderboard or score key with spaces, ampersands or other reserved characters goes into request URLs unescaped, so it can break the query or be split into extra parameters. This affects posting a score, adjusting it by a delta, and opening a named leaderboard. Separately, toasts pass raw millisecond values as the duration, where Android expects one of its named length constants. Keys should reach the server intact, and toasts should use a supported duration.

Right now the score-posting path builds "json_updatescore?update=1&value=" and the delta path builds "json_updatescore?update=0&value=". Each then appends "&name=" followed by the raw scoreKey. showLeaderboard concatenates urlPrefix + "?name=" + scoreKey in the same way. A comment even says the key goes in without URL encoding. If a key holds "&", "=", "#", "?" or a space, the query string is corrupted. The server would then see a truncated name or stray parameters.

The fix is to run each key through Uri.encode before appending it. That is Android's own percent-encoder, and it escapes everything outside the unreserved set, so it fits a single query value. I'm not encoding the whole URL, because the prefix and the literal parameters are already well formed and encoding them would double-escape them. Null keys keep taking the existing branches. An empty string gives an empty name, as it does now. I'll drop the outdated comment.

The toast calls pass 10 * 1000 here and 3000 in WebBaseActivity.showInfo. Android treats the duration as a flag, not milliseconds, so I'll use Toast.LENGTH_LONG in both places. I should check other call sites for the same pattern. A test should assert that a key such as "a b&c" reaches the request URL as "a%20b%26c" in all three paths, that plain alphanumeric keys are unchanged, and that null keys add no name parameter.